On the comments screen of the message center, tapping a commenter's avatar should open that person's home page. This needs a regression check so the behaviour does not quietly break. The check should confirm that opening the message center in comment mode lists an incoming comment, and that tapping the avatar on that row opens the home screen for the commenter rather than for me or for nobody.

The test class already drives older screens through Robolectric, using Waiting.until and Waiting.nextStarted to cope with loading in the background. I want the same kind of coverage for the comments list. The plan is to open MagicCenterActivity with the "comment" extra set to true, after creating a second user and posting a COMMENT notice from them onto my wall through store.wall.addNotice. I then wait until the adapter of R.id.msgListView holds exactly one row. From that row's view I click R.id.msgivIcon and check that the next started intent targets MyHomeActivity and carries the commenter's id in the "uid" extra.

One catch is that the comments screen seems to keep its last list in the static cache ApplicationStatic.mComment. If an earlier test left entries there, the count of one might match stale data, or the count might never settle at one. So I clear that cache before building the activity, and add a short comment explaining why. Waiting on the adapter count, rather than reading it straight away, covers the load that probably runs asynchronously.

The test asserts on the uid specifically, so a fix that opened MyHomeActivity with my own id, or with no id, would still fail. I inflate the row with getView(0, null, list) because Robolectric does not lay out the list. That assumes the click listener is attached inside getView, which I still need to check in the adapter. This needs only two new imports, MagicCenterActivity and ApplicationStatic.